In the sub-query sell history, the price mark and the pay type of each sold line end up in each other's places, so the list shows a line's pay type where its price mark belongs and the reverse. Each line's price mark and pay type need to appear where users expect them, so they can trust the history they read.

When the adapter builds a SaleRecordItem from each SellDetail, it puts getSellPayType into status and getPriceMark into remark. The comment above says the field names do not match their meaning and that getView reads these same fields. So the two values are swapped at the point where they are stored. I am fixing it there, setting status from getPriceMark and remark from getSellPayType and updating the comment to match. Changing what getView reads would also work, but it probably shares that reading with other history paths, and the comment treats this mapping as the contract.

I still need to check that getView reads status as the price mark and remark as the pay type. Any other adapter that builds items from the same SellDetail rows needs the same check. A test should take a SellDetail with distinct PriceMark and SellPayType values and assert that status holds the price mark and remark holds the pay type.